On the permission guide screen, several "go to settings" buttons open the wrong system page. The first (auto start) section's button opens power usage, the background network section's button opens pop-up settings, and the pop-up section's button opens auto start. Each button should open the settings its own section describes, or users cannot follow the guide.

The buttons are bound by position in the layout's sections, not by their id names, and three of the bindings are wrong. btnClose calls onPowerSavingClick, btnLocation calls onPopUpClick and btnStorage calls onAutoStartClick. btnNotification (onBackgroundNetworkClick) and btnCamera (onBatteryOptimizeClick) already land on the right pages. The confusing part is in the brand managers: their openNetworkSettings opens the power saving screen and openPowerUsage opens the network screen. So the power saving section has to call the network handler and the network section the power saving handler.

I could rename or swap the manager methods instead, but that reaches into every brand manager and any other callers. Rebinding the three listeners here is the smaller fix: btnClose goes to auto start, btnLocation to power saving (which lands on the network page) and btnStorage to pop-up. I will rewrite the comment so it states the crossed naming plainly. btnMicrophone, the battery whitelist button, stays as it is. A test on a vivo phone should click each button and check the exact component it starts, including that the power saving click also starts the excessive power manager first.